The visualization code carries a lot of noise that makes it harder to read and maintain. Error variables are set to "no error" right before being overwritten by the GL error query. Numbers are cast to float when the arithmetic already yields a float, and similar leftovers appear elsewhere. I want this cruft cleaned out of the canvas code and its neighbours so the intent is obvious, with no change at all in rendering, camera movement or error reporting.

In VisCanvas, both the GL init path and the volume-loading path first assign glError = GL.GL_NO_ERROR and then immediately assign glError = gl.glGetError(). The first store is dead, because nothing reads it before it is overwritten. Dropping it leaves the check against GL_NO_ERROR and the printed message exactly as they are. In translateObject and the rotation handler, diffX and diffY are multiplied by float literals (0.01f, 0.4f). Java promotes the other operand to float anyway, so the explicit (float) cast adds nothing. The pixel thresholds (under 50), pan scale and rotation scale all stay identical. The one thing I need to confirm is that diffX and diffY are integral or float and not double. If they were double, removing the cast would break the assignment to a float, so it would fail to compile rather than change behaviour silently.

The same kind of tidy-up fits the sibling classes and belongs alongside this one. RayCasting has the same dead glError initialisation. The compareTo methods can return the difference directly. GuiMain uses boxing constructors and casts that generic lists make unnecessary. GradientColorPanel has a second `if (colorPointsChanged)` block that never runs, because the branch just before it has already set the flag to false. In LineDrawPanel, some casts can be dropped because the operation is already floating point. In scaleRight, integer division happens before widening either way, so its result stays truncated, and I will keep the comment accurate. A test should pin the camera deltas for a small move and for a move of 50 or more pixels, and the saved transfer-function line format.